In ReferenceSearchViewModel, a recommendations load that gets cancelled, for example by a locale change or by leaving the screen, still goes on to build and cache its result. That stale or half-empty result is then reused until the next locale change. A cancelled load should stop before building or caching anything.

Right now the loader fetches category pages. Each fetch is wrapped in a runCatching-style call with getOrNull, and a failed or missing page becomes CategoryFeed(false, emptyList()). Then it calls Recommendations.build(articles, feeds) and caches the result. The comment there says the result is cached even when every source failed. The catch is that runCatching also swallows CancellationException. So if the job is cancelled while the page requests are in flight, each one quietly turns into an empty feed. The code then builds and caches a result that looks like "all sources failed", and it sticks until the locale changes.

The simplest fix is to check cancellation right after the feeds are gathered and before the build. I'll call currentCoroutineContext().ensureActive(), which throws if the job was cancelled, so nothing gets built or cached. I'd rather not rethrow CancellationException inside every runCatching; one check before the cache write covers them all. A test should cancel the job during a fetch and assert that nothing is cached, and also confirm that a real all-failure result is still cached.